In the normal album detail screen, tapping the add-photo button goes straight into uploading from the device. It offers no other way to add photos to the album. It also offers no way to share the album from that screen. Tapping add-photo should first offer a choice of how to add photos. The album should also be shareable through the existing share-creation page, shown as a tall dialog rather than a full screen.

Right now the add-photo click handler in NormalAlbumDetailFragment calls upload(it) directly, so the only path is a device upload. I want that click to open a choice dialog instead. Upload then becomes one option, and other options, such as picking photos already in the library, can sit beside it. The dialog itself probably needs to be written or checked elsewhere. Keeping the debounce wrapper on the click avoids stacking dialogs on a double tap. Picking existing photos needs somewhere to hold the current selection, so I'll add a list of PhotoItem on the fragment. DateAlbumDetailFragment gets the same field.

For sharing, I'll push the Flutter album share page through FlutterEngineHolder.navigator's pushToFlutterDialog with a NavFlutterParams. It takes the albumId and a dialogHeight of 90% of StringResources.screenHeight(). This matches how the photo-share flow sizes its Flutter dialog. I considered a native share sheet, but the share-creation page already exists on the Flutter side. If the navigator is null the call is skipped silently, which is acceptable here. What calls the share entry still needs wiring, probably from the new dialog or a menu. A test should check that tapping add-photo shows the choice instead of starting an upload. It should also check that sharing sends the album's albumId and a height of 0.9 times the screen height to the share page route.